Asking for aliases of an endpoint whose URI has no host, such as file:///tmp/in, breaks the Cloudhub alias discoverer and the default one. A hostless endpoint should just get no aliases, the same as a non-local host.

In the Cloudhub discoverer, the host name comes from calling toLowerCase and trim on uri.getHost(). That call returns null for URIs with no authority, like file:///tmp/in, so the line throws a NullPointerException before any alias decision is made. The default discoverer has the same fault: it calls trim on getHost() inside its localhost and 127.0.0.1 comparison.

The fix I want is for a null host to fall into the existing "any other host" branch and not add a separate early return. In the Cloudhub class, mapping null to an empty string does that, because the empty string matches neither LOCAL_HOST_NAME nor LOCAL_HOST_IP_ADDRESS, so the existing debug logging and empty result still apply. In the default discoverer, putting a null check in front of both comparisons gives the same outcome. Both comments should say that a missing host gets no alias. Tests for each discoverer should check that file:///tmp/in returns an empty set, while local and non-local hosts keep their current results.